The media capture screen has fallen out of step with the code around it. The camera state and capture mode now live with the camera controller. The view model's LiveData streams and the stop-capture path have new names and shapes. The generated navigation directions to the photo and video reviewers are named differently and take their arguments in a different order. The picker interface now expects a permissions property. The fragment should build against all of this while keeping the same behaviour: mode toggling, capture-button icons, navigation to the reviewers, error dialog, and the button being disabled on stop.

Right now the fragment still uses the old API everywhere. It imports `CaptureMode` from a bare `camera` package. It observes `mediaCaptureType`, `mediaCaptureTypeToStart`, `capturedMedia`, `isCapturing`, `cameraReady` and `error` on the view model. It builds `ActionMediaCaptureToPhotoReviewer(false, uri)` and `ActionMediaCaptureToVideoReviewer(...)`. It launches coroutine objects by passing them as `block =` to `cameraScope.launch`. It calls `captureViewModel.stopCapturing()`. It implements `hasCameraPermission` plus a `getPermissions()` that returns a private, empty array. All of those have moved. `ToggleModeJob` now emits on `modeEvents` and writes `modeChangeEvents`. The directions classes now carry the fragment suffix. The picker contract wants a `permissions` property and `hasPermissions`.

My approach is to adapt the fragment to the new names rather than add shims in the view model. `MediaCaptureResultHandler` and the navigation controller have already moved to the new directions classes. The navigation controller now exposes `canNavigate` and the two `navigateTo...Reviewer` methods. If I kept old aliases alive, two vocabularies would sit side by side. The observers map one-to-one: `modeEvents`, `modeChangeEvents`, `fileEvents`, `recordingEvents`, `readyEvents` and `errors`. The dialog parameter becomes `onDismissAction`. The capture button's completion hook becomes an assignable `onCompleteProgress` property.

The coroutine launches need the most care. `AdjustUisCoroutine` and `StartCameraCoroutine` no longer fit as a launch block, so I wrap each in a lambda that calls `.run()`. `launchCaptureStateSync` still has to return a `Job`. `ToggleModeJob` takes a `() -> Job` callback, and the `toggleMode` extension passes `launchCaptureStateSync` as that callback. So `launchPreviewUpdate` now just calls `toggleMode()`. That moves the toggle onto `lifecycleScope` instead of `cameraScope`, and I should check that nothing relied on it running in the camera scope. Stopping capture now launches `StopCaptureJob` on the view model's scope and coroutine context. The record-button delays become direct suspend calls. `recordButtonEnableDelayLong` and `recordButtonEnableDelayShort` probably need to exist as fragment extensions, and that still needs a look.

The most likely place for a silent mistake is the photo reviewer's argument order. It changes from `(false, uri)` to `(uri, false)`, and the result handler already uses the new order. The video action keeps `(mode, uri, false)`. Other details must stay as they are:
- A null path still yields a null Uri.
- Null mode values are still ignored, so the toggles keep their last state.
- The UI adjustment still runs only when focus is unlocked and audio is off.
- The capture button is still disabled before the stop begins, so a second tap cannot land during the stop.

The permissions array stays empty. It becomes an `override var` to satisfy the interface, and `hasPermissions` keeps the same `CAMERA` check as before. The view still uses `binding!!`, so the click listeners are unchanged in that respect. `MediaCaptureButtonClickListener` now reads the binding through `getBinding()` and refers to `photoSelector`, so the fragment has to expose `binding` in a way that produces that getter. Navigation goes through `navigationController`. Its `canNavigate` flag is set on resume and cleared by the first navigation and by onDestroy. That prevents a burst of file events from pushing two reviewers.

For tests, I want to pin down a few things:
- A photo file event navigates to the photo reviewer with the Uri in the right slot.
- A video event uses `RECORDED_VIDEO`.
- A second event before the next resume does not navigate again.
- Toggling flips between `PHOTO` and `VIDEO` and updates the capture button's resting icon only after the mode-change event.
- Completing the capture progress disables the button and stops capture.
- An error shows the dismiss dialog, and dismissing it finishes the activity.